When a stream is blocked, the registry sends a stop to every consuming endpoint and then waits for all of those sends to finish. If a send to one endpoint throws, the wait never completes and blocking the stream hangs. A failed endpoint should still count toward completion, so the block can finish.

Right now the loop sets `counter` to the size of `epSet`. For each endpoint, the only place the count goes down is probably the send-completion listener, and when it reaches zero `sendFinish` completes. If something before or during the send throws, such as a cast or the send call itself, the catch just logs "Error while blocking Stream". No listener was ever attached, so the counter never reaches zero and `sendFinish` is never completed. Anything waiting on it stalls.

I'll track a `sent` flag that flips right after the send call returns. In the catch I'll decrement only if `sent` is still false. If the exception comes after the send, from marking the endpoint DEREGISTERED or dispatching `stopEvent`, the listener still owns that endpoint's decrement, and decrementing again would count it twice. An unconditional decrement in the catch is simpler, but it would let `sendFinish` complete early. A test should make one endpoint's send throw and check that `sendFinish` still completes once the others finish. It should also throw after a successful send and check that the endpoint is not counted twice.